The store item binding's inflate method, like those of the other raffle bindings, looks up its layout as R2.LayoutIds.item_store, imported from com.torvolio.android.raffle.R2. It should reference the raffle module's standard generated layout resource instead, so the bindings resolve layouts the same way the rest of the app does.

Today StoreItemBinding2.inflate passes R2.LayoutIds.item_store into ViewDataBinding.inflateInternal, along with the root, attachToRoot and component. That relies on an R2 class with a LayoutIds holder whose origin and role are unclear. The layout that actually gets inflated should come from the module's generated R class. Sibling bindings such as StoreCardBinding, StoreItemBinding, LabelBinding and RecyclerListBinding follow the same R2.LayoutIds pattern, and ReleaseItemBinding already uses R.layout. So the consistent fix is to import com.torvolio.android.raffle.R and use R.layout.item_store. Keeping R2 and fixing its values would only maintain a second, parallel table of ids.

The inflate signature, the cast and the deprecation stay unchanged. Only the import and the id reference move. Every binding in this set needs the same swap, and remaining R2 uses elsewhere probably need a look too. A test should check that inflate returns a StoreItemBinding2 backed by the item_store layout.